In the EMI calculation task, the constructor names make the two parameter objects easy to confuse. The nullable `PaymentParams` argument is called `params`, and the `PayUPaymentParams` property is called `paymentParams`. Anyone reading the code has to check types to know which object supplies the amount, SKU details, key, transaction id or additional charges. The names should match their types, and behaviour must stay exactly the same: the same values go to the base hash API, the same SKU and amount logic runs, and the same EMI calculator request is sent.

Today `EmiCalculationTask` takes `params: PaymentParams?` and `private val paymentParams: PayUPaymentParams`, and passes them to `BaseHashApi(paymentParams, params)`. Everything later in the class reads from the `PayUPaymentParams` object through the name `paymentParams`. That covers iterating `skuDetails?.skus` to build the SKU array, converting `amount` to a `BigDecimal`, setting additional charges, percentage additional charges and the transaction id on the request builder, and passing `key` to `V2ApiTask`. The name `paymentParams` sits on a value whose type is `PayUPaymentParams`, while a real `PaymentParams` is called `params`. That mismatch is the whole problem.

I am renaming the constructor parameter to `paymentParams: PaymentParams?` and the property to `payUPaymentParams: PayUPaymentParams`, so that each name follows its type. I keep the argument order of `BaseHashApi` exactly as it is: the PayU object first, the nullable `PaymentParams` second. I could reorder the constructor parameters instead, but that would force every caller to change. Renaming alone keeps positional call sites working. I need to check whether any caller uses named arguments (`params =` or `paymentParams =`), because those would break or silently bind differently. That needs a look across the project. Since `payUPaymentParams` stays private, no outside code should depend on the property name.

Every in-class use of the old property has to move to `payUPaymentParams`. That includes the SKU loop, the amount comparison, the three builder setters and the `V2ApiTask` construction. If I miss one and the name is never reintroduced, compilation fails. The risky case is a stray reference that now resolves to the nullable `PaymentParams` constructor parameter, which only the `BaseHashApi` call should use. A test should pin down that the built `CalculateEmiRequest` still carries the PayU object's transaction id and charges, that `V2ApiTask` receives its key, and that the `sku_details` wrapping still depends on the summed SKU amount equalling `amount`.